The season recipe screen has three bugs. If spring's first load fails, selecting spring again never retries it. After spring loads, paging to another season and back can rebuild the first page so its rows no longer open the loaded recipe with its title. The cursor under the season labels also drifts, moving 185px per page instead of one label's width. Failed seasons, spring included, should reload when selected again. Loaded spring rows should keep opening their recipe. The cursor should line up with each label.

Fetching is keyed on `dataStatu`: a null entry makes `onPageSelected` start a fetch. `init` puts spring in as false so its first load isn't fired twice. The failure branch of `onPostExecute` only shows the toast and the empty image. So spring stays false forever after a failure, while other seasons stay null and do get retried. The simplest fix is to have the failure branch remove the season's entry. Then every season, spring included, returns to the "not fetched" state and is retried on its next selection. The init guard still blocks a duplicate fetch while the first load is running.

The listener problem is in `instantiateItem`. For position 0 it finds `lv_medicine` in the whole container and sets its own listener on it. When the pager rebuilds page 0 after spring has loaded, that listener overwrites the one `onPostExecute` set on the loaded list. I don't want to move listener setup out of the pager, because the pager still needs it before spring's data arrives. So I'll skip it once spring's entry is `Boolean.TRUE`. I assume success sets that, so I need to confirm how the success path marks the map. Using `Boolean.TRUE.equals` handles both the null and false cases.

The cursor step is `width + 5 + moveX * 4`. The extra 5 makes each page 185px where a label spans 180px, so it drifts further on later pages. Dropping the 5 fixes it, and the comment should say 180/360. A test should load summer, switch to autumn and back to spring, idle the main looper, and check that the first spring row opens an intent titled "春季养生". The summer-only workaround comment in the existing row test can then go. A failed-then-retried spring load is also worth covering.